On the buy screen, choosing or typing a stock never shows how many shares the available money buys at the current price. The amount lookup only stops the refresh spinner and asks the trade server nothing. Buyers need that figure to fill in a sensible order amount, so the query should actually run once a stock is found.

In BuyEntrustActivity, queryBuyAmount(price) only calls setRefreshing(false). The screen clears its loading state and never sends a request, so the buyable amount never arrives. A second gap is that nothing on the buy side reacts to the form finding a stock. EntrustActivity now wires the form's onModelChanged callback to onStockChanged, and by default that only calls onFormChanged. The buy flow hangs off onCodeInputFinished, which checks for a code of at least 6 characters, so I override onStockChanged to call super and then onCodeInputFinished. That keeps the length check as the single gate.

For the query itself I use TradeRequests.queryEntrustAmount with true for the buy direction, entrustHandler, and the form's code, stock account, exchange type and entrust prop, plus the price. The sell side makes the same change with false, so both screens share one request path and do not build packets by hand. The reply handling on entrustHandler still needs a look to confirm it fills in the amount and stops the spinner. A test should check that picking a stock with a 6-character code sends exactly one buy-direction amount query carrying those form fields.